Several Robolectric route tests that talk to the fake account server each carry the same private helper for sending authorised JSON requests and parsing the reply. The copies are drifting, and new tests keep pasting them again. We want one shared way for these tests to call the account server's HTTP API, so each test stays short and consistent.

Today ProfileAvatarRouteTest, like RemoteKeyboardRouteTest, ProfilesRouteTest and RemoteRouteTest, defines its own private call(path, token, body). It builds an OkHttp request against accountServer.server.baseUrl() plus the path, adds a Bearer Authorization header when a token is given, and posts the body as application/json when one is given (otherwise it stays a GET). It then parses the response body into a Gson JsonObject. The copies differ only in small ways, for example RemoteRouteTest reuses its own http client. The logic belongs with the server, so I'm moving it onto AppAccountServer as a public call with the same signature and the same behaviour: POST only when there is a body. That class already uses OkHttp for registration.

In each test I keep a one-line private call that delegates to accountServer.call, so the test bodies don't change. The Gson and OkHttp request imports become unused there and go. RemoteRouteTest still imports OkHttpClient for its http field. The new TvPairingRouteTest carries its own always-POST variant for now. That is harmless, but it could probably switch to the shared helper later. No new assertion is needed. The existing route tests passing unchanged is the check that the shared helper behaves like the old copies.